Tapping a photo in the project's image record tab should open the full-screen preview of that project's images. The preview call hands over the image list under a type that does not match what the picture selector's preview accepts, so previewing project photos does not work.

Right now the click handler in ImageRecordFragment casts viewModel.images.value to MutableList<ProjectImage>? and passes it to openExternalPreview with the tapped position. The picture selector's preview takes a list of LocalMedia. Because Kotlin's MutableList is invariant, a list typed as ProjectImage does not fit there, even if ProjectImage probably is a kind of LocalMedia. So the fix is to cast to MutableList<LocalMedia>? and import LocalMedia. Converting each item into a fresh LocalMedia would copy data the preview already gets. The cast stays unchecked, so I need to confirm that the elements really are LocalMedia instances.

The same type change reaches ProjectActivity. The delete-on-broadcast path looks up the row by id_2, and it has to use the item's own string id rather than LocalMedia's numeric id. A test should tap an item and check that the preview opens at that index with the full list. It should also check that deleting an image removes the matching database row.